The splash screen's shelf-news fetch is named as if it were an update check: `checkMarketUpdate`, `UpdateCheckCallback2`, and the app-wide `cachedItems` list. A reader easily confuses it with the real version check that runs right beside it. The names should say that this is the bookshelf news ticker's banner list, with no change in behaviour.

Today the splash screen calls `checkMarketUpdate`. That method sends a bookcase request through `BookShelfParser` and hands the result to `UpdateCheckCallback2`. The callback stores any non-empty list in `ReaderApp.instance.cachedItems`. The bookshelf's news receiver then cycles through that list. It resets `index` to 0 when the index reaches the size, casts the entry to `Advert`, and shows its title. None of this checks for an update. The real version check is `VersionCheckCallback`, and the misleading names invite mistakes. I'm renaming the field to `newsItems`, the callback class to `ShelfNewsCallback`, the splash field to `newsCallback`, and the method to `fetchShelfNews`. I'm also updating the comment in `initViews`, which names the callback.

This is a pure rename. The logic stays as it is: the wrap check before `get`, skipping empty results, and the null and empty guard in the receiver. Because `cachedItems` is a public field, every reader has to move with it. That includes the receiver here and the tests in `BookShelfTest` and `StartupTest`, and I'll search for any other use. The existing tests already pin down the behaviour: the news list arrives from the splash, stays null when there is no network, and an empty list is handled on the shelf. Once they refer to the new field name, they should pass unchanged.